A plain tap on reload should only reload and show the progress bar. It should not throw away the page cache; only a long press should do that. Also, after switching back to a tab, the address bar keeps showing another tab's page instead of this tab's.

Today `prepareReload` in WebTabFragment calls `clearCache(true)` on the current web view. It is probably reached from MainActivity's `reloadOrClear` on ordinary reloads too, which would explain a short tap dropping the cache. I want `prepareReload` to be the step every reload takes first, so it only calls `showProgressBar()`. The cache clearing should live in `reloadOrClear`, guarded by the long-press case; that side still needs a look. The test should pin down two things. A tap reloads without `wasClearCacheCalled`. A long press still clears the cache.

For the address bar, `onVisibilityChanged(focused, visibility)` is an empty hook in BaseTab, and nothing refreshes the toolbar when a tab is shown. BaseTab gains a bridge from the page manager's single-flag `onVisibilityChanged(leaving)`, and WebTabFragment overrides the two-argument form to call `updateToolbar(false)` when it becomes visible. This is simpler than patching each switcher path. A switcher test should go back to the first tab and check that `urlField` shows its host.